The tests for the paged multi-camera grid only check page arithmetic: how many cells fit on a page and how many filler cards pad out a partial page. Nothing checks that a camera placed in the grid actually plays. A regression that breaks the path from a reachable camera to its card would pass every existing test. I want a test that puts one reachable camera into the grid and confirms its live frames reach that camera's card. It matters because showing video is the whole point of the grid.

Today the test class builds a fragment, hands it cameras through `setDeviceList`, and idles the main looper. It then asserts on card counts and fillers. That covers layout only. The class comment says so too: it describes page arithmetic of cells and filler cards. No test follows a camera from `setDeviceList` to frames on screen. The fragment already exposes `isPlayingVideoAtCurrentOneLiveView()`, which looks like the natural signal that a card is receiving video, so I can assert on it rather than poke into the card's views.

I want one realistic camera, an IP camera on 127.0.0.1 with command and web ports and credentials. Its hostname, Cam-Door, also serves as the host name. Connecting and decoding happen off the main thread, so a single looper idle won't be enough. I'll poll: up to 100 rounds, each one idling the main looper, checking `isPlayingVideoAtCurrentOneLiveView()`, and sleeping 50 ms if it isn't playing yet. That gives roughly a five-second ceiling and exits early on success. After the loop I assert the flag is true, so a timeout fails the test rather than hanging. The test probably relies on something answering on those local ports during the run. I still need to check what the project provides there, because without it the test will fail.

Cleanup matters. The connection is held by the `MyGeoUtilityLib` singleton, so the test must call `disconnectDevice(camera.deviceId)` at the end, or later tests may inherit a live session. I'll need to check whether the existing `@After` already tears this down. That call also brings in the `MyGeoUtilityLib` and `assertTrue` imports. Finally, I'll widen the class comment to say it now also covers a camera's frames reaching its card.